Paginated lists in the app, including the food risk rating list, can fire a second "load more" request before the first one returns. Both then fetch the same page, and the list gets duplicate rows. Only one next-page request per list should be in flight at a time.

In FragmentFoodRiskRating, getNextPage() builds a GetFoodRiskListRequester every time it is called. Nothing checks whether an earlier request is still pending. The page number probably moves forward only when a reply arrives. So a quick second scroll or tap reuses the same pageNo, and both replies add their results to saleInfoList, which duplicates entries. The same pattern exists in many list screens, so each one needs the same guard. That includes MyReportActivity, NotifyListActivity, ShowMainActivity, the comment screens, FragmentNormalVision and FragmentFoodSafe.

I will keep a per-screen loadingNextPage flag. getNextPage() returns early while the flag is set, sets it before building the requester, and clears it at the top of onResult. Clearing it first means it resets on failures as well, so a later call can retry. I would rather do this than hide the footer, because some callers may trigger paging from scroll listeners. I still need to check that onResult runs for every outcome, including network errors. If some path never calls it, the list stays stuck. A test should fire getNextPage twice before any reply and assert that only one request goes out. It should also check that a failed reply allows the next call through.